The remote config client's types are named in a way that misleads anyone reading it. The activated config is typed as `Binding`, a name that now belongs to a field-annotation class in the binding package. The fetched config is typed as something called a duplicate-key holder, even though it is the finished read-only map. Please give the client's config types names that say what they are: the built read-only map, its builder, and the record of a repeated key. Parsing, duplicate-key failures and value lookup must behave exactly as they do now.

Today `RemoteConfigClient` keeps two volatile fields. `activatedConfig` is typed `Binding` and `fetchedConfig` is typed `DuplicateKeyHolder`. `parseJson` copies every JSON key into a `ConfigEntryBuilder`, growing its alternating key/value array with `Capacities.expandedCapacity` and checking for nulls after growth. It then throws `duplicateEntry.exception()` if the builder recorded a repeated key. It builds the result with `DuplicateKeyHolder.create(size, entries, builder)` and checks the builder a second time, because `create` may also record a duplicate. `getValue` reads `activatedConfig` once so that `containsKey` and `get` see the same map.

The trouble is the names. `Binding` is becoming a small annotation type in the binding package that holds a `tag` and a `Priority`, so it can no longer also be the config map. Calling the built map a "duplicate-key holder" hides what it is. I'm moving the map family into `app.encoding`. `BaseImmutableMap` becomes the read-only base with `get`, `size` and a final `containsKey` that is simply `get(key) != null`. That is sound only because these maps reject null keys and values, and the parse loop's null checks already guarantee that. `CompactImmutableMap` is the concrete map. The builder takes the `DuplicateKeyHolder` name, which fits a builder that keeps the last repeated key. The repeated key is a `MapEntry` whose `toException` produces the "Multiple entries with same key" `IllegalArgumentException`. I'm retyping fields and locals rather than wrapping the old types. The old names carry no meaning worth keeping, and an adapter would leave two names for one thing.

I'm keeping the parse control flow as it is: the same loop, nulls checked after growth so a rejected entry may enlarge the array but never changes `size`, and both duplicate checks. Only the identifiers change. The growth helper also moves, from `Capacities.expandedCapacity` to `GrowableArray.newCapacity`. I still need to confirm that the new helper returns at least `required` for the same inputs, or the copy could come up short.

Other code has to follow. `ImmutableEntrySet` and `ImmutableMapEntrySet` in `app.encoding2` now hold a `BaseImmutableMap`, so their constructors change. `app.encoding2` gets its own abstract `MapEntry` extending `AclEntries`, which shares a simple name with the new `app.encoding.MapEntry`. Any file that imports both needs care. Every other caller of `activatedConfig`, `fetchedConfig` or `parseJson` probably needs retyping too, and the old types' remaining users need a search before anything is deleted.

Tests should pin behaviour, not names. A JSON object with more than four keys forces growth past the builder's initial eight-slot array, and every value should come back through `get`. A duplicate recorded during `create` must still throw with the same message format. `getValue` should return the activated value when the key is present, and otherwise take its other path, presumably falling back to the defaults. A null value must still be rejected without leaving a partial map.